NewCouponHintActivity, and several other coupon, product and "more" screens, mark nullability with an unclear annotation import, `android.support.a.z`. Readers cannot tell what it means. Tooling does not recognise it as nullability. Replace it with the standard support annotations so the contract on expBidInfo is explicit.

Right now `newIntent` in NewCouponHintActivity marks its `expBidInfo` parameter with `@z`, imported from `android.support.a`. The javadoc already says expBidInfo may be null and that onClick falls back to the main page. Judging from sibling files, `z` plays the role of Nullable, `y` of NonNull and `i` of CheckResult, but the annotation name says none of that. So a reader has to guess, and lint probably cannot apply nullability checks to callers.

Here I swap the import and the one use for `android.support.annotation.Nullable`. Behaviour stays the same: the intent still carries expBidInfo as a Parcelable extra, null or not. The same rename has to be made everywhere `android.support.a.*` appears: SelectCouponActivity, ShowFileActivity, DetailDescActivity, CallServiceDialog, CouponBean, PromptAuthQuickInvestFragment and any other remaining files. This is only a compile check. It should still build, and callers passing null should raise no new warnings.